This brand grid screen still talks to the adapter library, the base activity and its presenter through unclear names: a one-letter helper for grid setup, an overloaded `adapter.a(...)` that sometimes registers a click listener and sometimes replaces the data, and `quickAdapter.e()` for reading the items. Those names are being replaced with readable ones across the project. This screen needs to follow, or it will no longer build against the renamed base activity, presenter and library. The screen should behave exactly as it does now, and its calls should read clearly.

Today `initView` does the following in order:
- sets the title to "品牌" and reads `typeId` from the intent;
- creates the `StateView` and builds `FindInstrumentSecondAdapter`;
- hands the adapter to `a_2.a(this, rv, adapter, 2)` to lay the grid out in two columns;
- adds a `LeftSpacingDecoration`;
- calls `presenter.requestBrands(this, "ALL")`.

`initListener` passes a `BaseQuickAdapter.a_2` callback to `adapter.a(...)`. Inside, it reads the list from `quickAdapter.e()`. If that list is non-empty, it starts `FindBrandsActivity` with the clicked item's `typeId`, `brandsId` and `brandsName`. When data arrives, `showFirstList` appends it to `dataList` and calls `adapter.a(dataList)`.

Several things are being renamed together:
- the base activity's hooks;
- the presenter's request methods;
- the adapter library's helper class and methods.

Once they move, this file's `@Override` methods no longer match anything, and its library calls point at names that are gone. Mapping them:
- `initView` becomes `initViews` and `initListener` becomes `initListeners`;
- `requestBrands` becomes `loadSecondInstrument`;
- the grid helper becomes `RecyclerViewUtils.setupRecyclerView`.

I could keep the old names alive as aliases in the base class or the library, but that leaves two spellings for every call. A stale override could then quietly stop being called. A straight rename keeps `@Override` honest, so the compiler flags anything I miss.

The risky part is the overloaded `a`. `adapter.a` takes a listener in one place and a list in another, so each call must map to the right meaning. The listener registration becomes `setOnItemChildClickListener` with an `OnItemChildClickListener`, whose callback is `onItemChildClick`. That keeps the child-click semantics the sibling screens use. The data call becomes `setNewData(dataList)`. `e()` becomes `getData()`, and the null-or-empty guard stays exactly as it is. The comment that mentions `e()` should be updated to match.

The sibling screens need the same sweep: `PrefectureHomeToolsActivity`, `FindInformationActivity` and `FindInstrumentActivity`. The presenter contract needs the new method names, and there may be others. I still need to confirm that the base activity now calls `initViews` and `initListeners` from its lifecycle.

A check should cover these behaviours:
- the screen builds and shows a two-column grid;
- it issues the brand request with "ALL";
- tapping an item opens `FindBrandsActivity` with that item's three extras;
- an empty list ignores taps.